When a push message arrives, GCMBroadcastReceiver hands it to GCMIntentService, but nothing keeps the device awake in the gap between the receiver returning and the service finishing its work. A sleeping phone can drop or delay the notification. The receiver should keep the device awake until the service has handled the message, and the service should then release it so the battery isn't drained.

Right now GCMBroadcastReceiver.onReceive starts GCMIntentService and returns. After that the system is free to sleep again, so onHandleIntent may never get to post the notification. The usual fix is a partial wake lock that the receiver acquires before it starts the service. The service releases it once it is done, and the release has to sit in a finally block so an exception while building the notification can't leak the lock. I'd rather hold a static lock that both classes can reach, or use a WakefulBroadcastReceiver-style handoff, than give the service its own fresh lock. A fresh lock wouldn't cover the window between the receiver and the service. The manifest probably needs the WAKE_LOCK permission, which I still need to check.

The test should pin down both ends. Right after onReceive, ShadowPowerManager.getLatestWakeLock() must be held. After onHandleIntent runs, the same lock must no longer be held. The existing notification checks stay as they are, and the test's description mentions the wake lock.